The seat-swap listener for the local player's first stage depends on the parameter names of the SharkBiteConfig card-transition builders and of onReceivedSelfHandCardsSynced. Those APIs are being reworked, so calls that name their arguments will probably stop compiling. The listener needs to keep working against the reworked signatures, with the same animations and the same forced hand sync when the animation is cancelled.

Right now SelfSeatSwapFirstStageListener builds two flights. The first is buildSelfSeatSwapCardToDeckTransition, from selfDeckView to lastCardHolder.element.itemView. The second, added only when the swap result has cards, is buildOtherSeatSwapCardToDeckTransition, from targetDeckView to targetSeatView using areaHolder._dealCardToSeatViewCloneDelegator. On cancel it calls onReceivedSelfHandCardsSynced with forceUpdate = true and updateCards = cardsAfterSwapped. Every one of these calls uses Kotlin named arguments, so it breaks as soon as a parameter is renamed or the callee becomes a declaration that does not accept named arguments. My guess is that the reworked builders fall into that case, though I still need to check their new declarations.

I'll switch these calls to positional arguments. Keeping the names would mean tracking whatever the new parameter names turn out to be, while positional calls depend only on order. That trade means the order must match exactly: original view, then target view, then delegator for the builders, and forceUpdate, then cards for the sync. Swapping the two views would compile without complaint and make the card fly backwards. The sibling listeners (second stage, other-seat stage, the finished listeners) need the same treatment. A test should check that each flight keeps its origin and target, that an empty or null swap result still animates only the outgoing card, and that cancelling still force-syncs with cardsAfterSwapped.